The table-assist dialog bean does nothing at the moment. Pressing OK neither saves the records nor closes the dialog, and Cancel leaves the dialog open. getJpo and getDialog always return null. Setup, building the record set, save and close-without-refresh are all empty. Anyone who opens this dialog to edit records gets a dead form. It should behave like any other data-bean dialog: it holds its data source's records, OK saves them and closes, Cancel cancels normally, and the current record and dialog can be fetched.

Today every lifecycle method in TableAssistBean is a stub. dialogok and dialogcancel return 0 and do nothing else. getJpo and getDialog return null. setupBean, buildJpoSet, save and dialogCloseNoRefresh have empty bodies. Because these override DataBean, they also cut off whatever the base class does, so the bean is never wired to its page or control and never loads records. The base DataBean is also gaining real behaviour in this round of work, with setupBean filling in session, page, control and parent, so the plain fix is to stop blocking it.

For most methods, then, I delegate to super: setupBean, buildJpoSet, getJpo, getDialog, dialogcancel and dialogCloseNoRefresh. dialogok is the one with its own logic. It calls save(), then dialogclose(), and returns 1, which makes OK persist the records and shut the dialog. save stays synchronized, as the comment on getJpo says getJpo and save must not overlap. It throws only MroException, but the base save can throw IOException, so I wrap that in an MroException ("system", "ioerror") rather than widen the signature. The javadoc has to change as well: getJpo now returns the current record, and the class comment should describe OK as save-and-close.

One edge case: if save throws, dialogok never reaches dialogclose, so the dialog stays open with the error, which seems right. A test should set up the bean on a dialog page and check three things: getJpo returns the current record, dialogok saves a changed field and closes the dialog, and dialogcancel behaves as it does in the base class.